When the expand fragment's page is covered by another page pushed on the back stack and the user then presses back, the restored screen does not come back properly. The view is reused or left without its entries, so the list can be empty or stale. Coming back should give a fresh view that shows all the entries again, split across the two lists, just as on the first visit.

A back-stack replace destroys the fragment's view but keeps the fragment instance. The current ExpandFragment probably ties its binding, and the loading of entries into rvContent1 and rvContent2, to the fragment's lifetime rather than the view's. That would mean one of two things. Either the binding is created once and handed back again from onCreateView, or the entries are filled in only once, so a recreated view has adapters with nothing in them. I still need to check which of these it is.

The fix I want is to inflate a new FragmentExpandLayoutBinding on every onCreateView, drop it in onDestroyView, and rebuild both lists from the entries each time the view is created. I prefer that to keeping the old root view alive across the back stack. Keeping it would hold detached views and adapters for longer than needed, and it goes against how fragments expect views to be handled. The code that reads binding from outside, including the test's cast to FragmentExpandLayoutBinding, has to keep working after recreation.

The test should host the fragment in a plain FragmentActivity, not MainActivity. It should add the fragment with commitNow, replace it with an empty Fragment using addToBackStack, run the pending transactions, then call popBackStackImmediate. After that it checks two things. First, requireView() is not the same object as the original view. Second, the row texts of rvContent1 followed by rvContent2 equal the first value of each entry in entries, in order.